After background work finishes, the program details screen, along with search, casting, the player and the channel lists, goes back to the default dispatcher to update state and views. That is a background thread pool, not the UI thread. Errors, fullscreen toggles, media-session notifications and bound views are therefore touched off the main thread. This risks crashes and races. Every one of these UI-facing follow-ups should run on the main thread.

In ProgramDetailsPresenterImpl the pattern is the same each time. The work runs on a background context, then a withContext block switches to coroutineContextProvider.getDefaultDispatcher() to do UI work. That UI work is filling in detailedProduct.channelName, calling logger.showError, calling parentPresenter.setFullscreen(false) in the finally block, and notifying mediaSessionManager of the program id. Several nearby comments already say the follow-up happens "on the main dispatcher", so the intent was clearly the main thread. The dispatcher choice simply doesn't match that intent. The default dispatcher is a shared worker pool, so view and presenter state get mutated from arbitrary threads.

The fix is to call getMainDispatcher() in each of these blocks. I don't want to rewrite the launch sites or post to a Handler. The provider already abstracts dispatchers for tests, so swapping the accessor keeps that seam intact. I also fix the one comment that says errors are shown on the default dispatcher. The same mistake appears across search, cast, player, DRM and channel-refresh code, and I change those in the same way. Any remaining getDefaultDispatcher() uses still need a look to tell real CPU work from UI work. The finally and catch paths matter too, because setFullscreen(false) and the error display must also reach the main thread when an error occurs. A test should inject distinct dispatchers through the provider. It should then assert that the view, logger and parentPresenter calls happen on the main one for the success path, the error path and the finally path.